The analytics provider interface uses method names that say nothing about what they track. onSession is the onboarding-complete hook, onRefresh is the free-trial start, onConsent is sign-up, and onDelete is deep-link attribution. This makes every provider hard to read and easy to wire wrong. The methods should be renamed for the events they actually record, with meaningful parameter names and no change in behaviour.

Today AnalyticsProvider declares default no-op hooks named onAppEvent, onSession, onDelete, onUserProperty, onPurchaseEvent, onRefresh, onFragmentState and onConsent. Their docs and bodies in other providers show their real meaning. Firebase sends "ecommerce_purchase" from onAppEvent, "start_trial" from onRefresh and "sign_up" from onConsent. NoOp documents onSession as onboarding completion. The mismatch between name and purpose is the whole problem. Sentry's provider only overrides these to drop them, so its part is a straight rename to trackPurchase, trackNuxCompleted, trackDeepLinkAttribution, trackFreeTrialPaywall, trackPaywall, trackStartFreeTrial, trackAppLifecycleEvent and trackSignup. Identify stays as it is.

I am renaming rather than adding new methods beside the old ones or deprecating them. Keeping both names would leave two entry points for every event. Because every method is an override, the interface, MobileNativeUiAnalyticsProvider, NoOp, Firebase, Sentry and every call site, probably a dispatcher and other providers, must change together or compilation fails. Kotlin warns when an override renames a parameter, and in Sentry that already happens, so its parameter names can stay. Tests should check that each renamed method on each provider still emits the same events as before.